The generated binding for the meeting-room selection view, like the other binding classes, reaches the shared data-binding mapper through `androidx.databinding.f_2.a`, a holder whose name says nothing about its purpose. That makes these classes hard to read and to maintain. They should get the mapper from the data-binding library's usual utility class, with `bind` and both `inflate` overloads behaving exactly as they do today.

In `SelectMeetingRoomBinding`, each of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` first reads `f_2.a` into an unused local of type `DataBinderMapperImpl`. It then calls `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.view_select_meeting_room`. The comment on `bind` says the read exists so that the mapper is initialised. So I can't just delete the read, even though the local is never used. I want to keep the side effect and point the read at `DataBindingUtil.sMapper`, which is the mapper's natural home, and swap the import to match. Nothing else in this file changes: layout ids, null component arguments and the attach flag all stay the same. I still need to check that `sMapper` is accessible from these app packages.

The same reference sits in every binding class, so all of them have to move together. Otherwise any file left on `f_2` will break once that holder goes away. Some siblings also call `ViewDataBinding.l` and `ViewDataBinding.e`, and those become `inflateInternal` and `bind`. A test should check that each factory returns the right binding type for its layout, that the mapper is initialised before the first bind, and that the attach behaviour follows `b`.